When a user picks a language in the app's settings and the stored value is a plain two-letter code such as "fr", screens ignore it and show the device language instead. Only longer tags like "en_US" take effect. A two-letter choice should be honoured on every screen.

Right now attachBaseContext in MyFoodActivity reads "ST_LANGUAGE" and uses it only when its length is greater than 2, cutting it to two characters. An empty or exactly two-character value falls to Locale.getDefault().getLanguage(). So a stored "fr" is thrown away. The comment even states this as intended, but that is the bug: an off-by-one in the bound. The fix is to accept length two or more. I keep the substring(0, 2) call rather than adding a separate branch for length two, because cutting a two-character string to two leaves it unchanged. I also rewrite the comment to match.

Empty and one-character values still fall back to the device language. The same check is repeated across many activities. Some write it as length > 2 and others as the inverse, length <= 2. Each needs the matching correction to >= 2 or < 2, and I probably still need to look over the remaining screens. A test should pin down that "fr" yields "fr", "en_US" yields "en", and "" and "f" yield the device language.